The bridge chart's X-axis label formatter can crash when the chart asks for a label at a position outside the list of data points, for example past the last point or below zero. Such positions should simply show no label instead of throwing.

Right now the IAxisValueFormatter on chartView's X axis truncates the incoming float to an int and calls points.get directly. The comment already admits the truncated value has to stay within points.size(). Nothing enforces that, though. The chart library can probably request labels for axis positions beyond the data range, through padding, granularity or zooming. Any such value produces an IndexOutOfBoundsException from points.get. A negative value that truncates below zero fails the same way.

I'll compute the index once and return an empty string when it is below 0 or at least points.size(). Otherwise I keep returning GeneralUtils.getValueOrNoData of that point's X. An empty label fits better than clamping to the nearest point, which would put duplicate, misleading labels at the edges. It also fits better than "no data", which would label positions that aren't points at all. Values between -1 and 0 truncate to 0 and still map to the first point. A test should check an in-range value, points.size() exactly, a negative value such as -1.5, and an empty points list.